The comment record type carries several getters that all return the same thing under different names. Reference and availability both return the source entry, body and content both return the text, signature and created both return the author, and in-reply-to returns the position. The duplicates make callers inconsistent and the type harder to read. I want one accessor per concept, with every caller, the review comment provider included, moved onto those names. Comment rows, tooltips, delete actions and the commit list in comment details must look and behave exactly as they do now.

Today `CommentRecord` exposes `getSource`, `getText` and `getAuthor` as the real accessors. It also has thin wrappers that forward to them: `getReference` and `getAvailability` go to `getSource`, `getBody` and `getContent` go to `getText`, `getSignature` and `getCreated` go to `getAuthor`, and `getInReplyTo` goes to `getPosition`. The review comment provider uses several of these aliases. The source-text lookup goes through `getReference().getText()`. The row painter reads `getReference().getId()`, `getContent()` and `getCreated().getUserName()`/`getDate()`. `AbstractComment` uses `getSignature`, `getBody` and `getAvailability`. Because every alias just delegates, dropping the aliases and calling the canonical getter changes nothing at runtime, only the spelling.

In the provider, `getReference()` becomes `getSource()` in both the source-text lookup and the optional comment id prefix. `getContent()` becomes `getText()` before it goes through `Tokenizer.toPlainText` and newline flattening. `getCreated()` becomes `getAuthor()`. The author's display name is read with `getName()`, which `AbstractComment.getAuthorName` already uses on the same object. The updated-by part keeps its existing null check on `getUpdated()`, so an unedited comment still shows only the author and date. I read the editor's name with `getName()` as well, which probably means the updated value is the same context type as the author. That needs a quick look to confirm.

A few other names in this file move in step with renames elsewhere in the project, and the file won't compile without them. Equality checks switch to `ObjectUtils.areEqual`, which `PullRequestIndex` already relies on. The commit label comes from `CommitFormat.format` instead of `getShortName`. The line's commit is read with `getCommit()`. The delete action is handed to the session's queue with `submit` instead of the task runner's `execute`. It still uses the same `ResolveCommentsTask` and the "Delete Comment" label.

I am not keeping the aliases as deprecated forwarders. They have no behaviour of their own, and keeping them would leave the ambiguity I am trying to remove. `AbstractComment` has to move in step: `getSignature` becomes `getAuthor`, `getBody` becomes `getText`, and `getAvailability` becomes `getSource`. That last one gives the slightly awkward `getSource().getSource()` chain for missing-in, deleted-in and repository kind. It reads oddly, but it names exactly what the data is. Any other remaining callers of the removed aliases across the project still need checking, because the build is the real safety net here.

Tests should pin down that a comment row renders the same id prefix, flattened text, author line and optional "updated by" suffix as before. They should check that a record without an update omits that suffix, and that added-remotely and deleted-remotely flags still follow the missing-in and deleted-in sets, with an empty set still counting. In the commit list, the current commit should still be bold and the others should still be `selectCommit` links. Whether `CommitFormat.format` produces the same short text as the old call still needs a look, and a test on that label is worthwhile.